Every DAO manager test sets the pool type and pool name by hand, asks JDBCDataFactory for a manager, stores it in DaoManager.db and checks its class. The same few lines are copied into many test classes. I want that selection done in one place so the tests stay consistent and are easier to change.

Each test fixture (DefaultManagerTest, OracleManagerTest, SqlServerManagerTest, MSqlManagerTest, FileManagerTest) assigns JDBCDataManager.SERVER_JDBC_POOL_TYPE, all but FileManagerTest also assign SERVER_DATABASE_POOLNAME, and each calls JDBCDataFactory.getJDBCDataManager(), puts the result in DaoManager.db and asserts its class with instanceof. Only the type string, the pool name and the expected class differ. I will add one package-level static helper in DefaultManagerTest that takes those three values and checks the class with Class.isInstance. The other tests are in the same package and can call it, so no new support class is needed. Settings that only some tests need, such as the Oracle procedure package and the HSQL or SQLite URLs, are still set before the call. The factory probably reads them when it builds the manager.

FileManagerTest never set a pool name, so its HSQL and SQLite tests would reuse whatever an earlier test left. Through the helper they now pass "demo". I still need to check that those managers ignore the pool name or accept this value. After this, the unused JDBCDataFactory and JDBCDataManager imports can go from the callers, but each one needs a check first. The tests should still fail when the factory returns the wrong manager class, which the assertion in the helper keeps.